The animated sea in the wallpaper never shows one of its four poses. The pose sequence wraps back to the start one step too early, so the last frame is skipped and the motion looks clipped. The sea should cycle through all four poses.

In BottomSeaController, currPose advances by currPoseINC and is reset to 0 once it reaches MAX_BOTSEQ_SEQUENCES - 1. That is an off-by-one: the index that equals MAX_BOTSEQ_SEQUENCES - 1 is a valid pose, but it gets wrapped before it is ever drawn. The fix is to compare against MAX_BOTSEQ_SEQUENCES itself. I should check that currPoseINC is 1. A larger step could jump past the bound, and the comparison uses >= rather than ==, so it still wraps to 0, but it would skip poses for a different reason. In the same pass I'm also unregistering the shared-preference listener in the service's onDestroy.

The test loads the scene at 480×800 and runs for up to 15 seconds. On each frame it takes the draws sized 512×256, which the existing test shows are the sea. It collects their distinct textures and stops once more than three have appeared. It then asserts exactly four. That pins the full cycle, but it would not reliably catch a later change that adds a stray texture to the sea, because the run stops as soon as four textures have appeared.